Avatar images in channel, member and message screens are bound through several differently named helpers that do the same job. We want one consistent avatar binding across every screen, keeping each view's current flag value, so the code is easier to maintain.

Right now this binding loads the channel avatar and the host channel's user avatar through ViewBindings.setChannelAvatarWithFlag. The channel avatar passes false and the user avatar passes true. Other bindings still call setMemberAvatar or setMemberAvatarWithFlag for member avatars, so the same job goes through several names. I'm settling on one three-argument setChannelAvatar and keeping the boolean, because the call sites depend on it: some views pass true and some pass false. Dropping the flag would change how those avatars render.

Every binding has to move over, including the ones that pass a member rather than a channel. The method probably needs a parameter type that accepts both, which I still need to check in ViewBindings. Some callers pass a null channel when there is no model, so null must still be handled. A test should confirm each view keeps its old flag: false for channelAvatar and true for userAvatar here. It should also confirm that a null channel does not crash.